In `payAmount` in `SogouGamePlatform`, the callback parameter is named `sdKgetUserCheck`. The odd mixed casing makes it hard to read, and it looks too much like the type `SDKgetUserCheck`. Please give it a clear name that says it is the callback for the user-check result. Callers, the signature and runtime behaviour should all stay exactly as they are.

Today `payAmount` takes an amount and a callback typed `SDKgetUserCheck`, named `sdKgetUserCheck`. It reads the current user from `UserManager` and calls `getUserCheck` with the session key, sgid, user id and amount. It then routes the result to the callback: codes 0 and 3005 go to `onGetSuccess` with the response data. Any other code or a null response goes to `onGetFail`, carrying the server message or "网络错误". A transport failure also goes to `onGetFail` with "网络错误". The parameter name differs from its type only in the casing of two letters, so the type and the variable are easy to confuse when reading the anonymous callback body.

I'll rename the parameter to `userCheckCallback` and update its four uses inside the `onResponse` and `onFailure` branches. Renaming the type itself would touch every caller and implementer, so a local parameter rename is the narrowest fix. It changes no public signature, since Java parameter names don't affect callers. The parameter stays `final` so the anonymous class can still capture it. There is no behaviour to test beyond the project still compiling. The existing contract is unchanged: 0 and 3005 succeed, everything else fails.